The clock layouts expose their multi-clock include under the name "galteBex". That name is unclear and does not match what the include is: the multi-clock layout that wraps the multi-clock view. The include field, its binding type and the view it holds should be named after the multi-clock layout in every place they appear, so the code says what it means. Runtime behaviour must stay exactly the same.

ClockBindingBase holds the include as a public final field galteBexInclude of type GalteBexBinding, and its constructor takes it under that name. The base binding for the include is already documented as the base for the multi-clock include, and it holds a GalteBexView. Only the names are wrong. So this is a pure rename: the include binding class becomes LayoutMultiClockBinding, the view moves to a multiclock package as MultiClockView, and the field and constructor parameter in ClockBindingBase become multiClockInclude. The constructor keeps its parameter order, so existing callers still line up.

Both TimerCompactBindingImpl and TimerWideBindingImpl touch the field in several places. These are the fragment and view-model pass-through, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and the cast in onFieldChange. Each one has to follow. The dirty-flag masks, the local field ids and the unconditional include pass stay as they are. I should probably also look at the private constructors and the include's own implementation, and search for any layout XML id or other reference to the old name. The build is the main check. A test would confirm that binding either layout still wires the fragment and view model into the include and that pending bindings still propagate.